The activities pass bare numbers where the Android framework provides named constants. Typeface styles are written as 0 and 1, and the status-bar version check compares against 21. Readers have to remember that 1 means bold and that 21 is Lollipop. Comments such as "Style 1 is Typeface.BOLD" exist only to explain those numbers. Please make these call sites say what they mean, using the framework's own names, across the activities that do this. Behaviour must stay exactly the same, with the same fonts, weights and status-bar handling, so that the code is easier to read and review.

Right now this activity calls setTypeface(typeface, style) with a literal style. It passes 0 for most labels, such as Tv1, Tv9 and Tv27 in initializeLogic, and MatchNumber, day, Joiner, Spots, Tv8 and Tv9 in the two list-item bindings. It passes 1 for Tv7 in those bindings and for Tv1 in the two dialog helpers that load lato_regular.ttf. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21. All of this works. The problem is readability. A comment above one dialog call says "Style 1 is Typeface.BOLD", and another says setStatusBarColor exists only from API 21. Both exist only because the code does not say so itself.

The fix is to use the names the framework already defines. The typeface constants are Typeface.NORMAL and Typeface.BOLD. The version guard uses Build.VERSION_CODES.LOLLIPOP. These are compile-time constants whose values are the literals they replace, so the compiled output and runtime behaviour do not change. I am not introducing any helper or constant of my own. A shared method like a "setFont(view, path, bold)" helper is tempting, given how often createFromAsset is repeated. But that would be a larger refactor, and it touches caching behaviour, because createFromAsset currently creates a new Typeface on every call, including every list-item bind. That belongs in a separate change. Here I only want names, not structure.

I need to map each literal carefully: 0 becomes NORMAL and 1 becomes BOLD, never the other way round. There are also oddities I must keep as they are. Tv7 in the list items gets style BOLD and also getPaint().setFakeBoldText(true). Several views load lato_bold.ttf with style NORMAL. The bold comes from the font file there, and changing the style flag would alter how they render. I will keep every pairing exactly as it is. The two list-binding blocks are near-duplicates, so both need the same treatment. The two dialog helpers each set Tv1 bold and also need updating.

The same literal pattern appears in other activities. LorlenixMoneyActivity has a run of 0 and 1 styles for its withdraw form. LorlenixHistoryActivity has both the version guard and styles, including bold tab labels whose comment explains "style 1". LorlenixHomeActivity has the notice text and the status-bar guard. These should be converted in the same pass so the codebase is consistent, and probably further activities as well, which still need a look. Any comment that only translates a number can be reworded or dropped once the constant speaks for itself. Comments that carry real information, such as the one about clearing the translucent flag, should stay.

On edge cases, setTypeface(Typeface, int) treats 0 and NORMAL identically, and 1 and BOLD identically. The only way to go wrong is to pick ITALIC or BOLD_ITALIC by mistake, or to swap NORMAL and BOLD. LOLLIPOP is 21, so the >= comparison behaves the same on every device. The import of Build is already present for SDK_INT, and VERSION_CODES is a nested class of it, so no new import should be needed.

This is a mechanical substitution with no intended behaviour change, so there is little for a unit test to pin down. The useful check is that the app builds and the screens render as before: the same bold and regular labels on the tournament list, the dialogs, the money form and the history tabs, and a colored status bar on Lollipop and above. A quick search afterwards for setTypeface calls whose second argument is still a bare number will confirm nothing was missed.